The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131624182. These are the views whose listeners unbind detaches. Nothing in the name says which widget it is, so matching a field to its button means cross-checking the findRequiredView call above it. It also makes the unbind teardown hard to review. I'd like every one of these fields, across all the binding classes, renamed after the widget it holds. Behaviour must stay exactly as it is. Reviewers should be able to see at a glance which listener each line installs or removes.

In ContractSingningActivity_ViewBinding, the constructor looks up six clickable views: backbtn, tv_zuke, tv_fangdong, tv_zhuangxiu, tv_laodong and commit. For each one it stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onClickButter. The comments explain why these fields exist at all. unbind nulls the target's fields first, so it can only detach the listeners through the references the binding kept itself. It then calls setOnClickListener(null) on each one and clears it, and clears this.target last. The fields are named view2131624182, view2131624483 and so on. The numbers tell a reader nothing, and they invite mistakes when someone edits the teardown.

The cause is only the naming. Any given number can be traced, because the assignment sits right after a findRequiredView call with a readable id. The reader still has to make that jump every time. The same numbered field also turns up in several classes: view2131624501 is the commit button here and in both DefaultAcceptance bindings. That looks like shared state even though each is a private field of its own class.

I plan to name each field after the target field it mirrors, with a View suffix: backbtnView, tvZukeView, tvFangdongView, tvZhuangxiuView, tvLaodongView, commitView. The code suggests other options. I could drop the fields and read the views back from target before nulling them. That would change the teardown order the comments describe. I could also name fields after the resource id, like tv_zuke, but the target fields already use camelCase, and that style keeps the two visibly paired. The suffix keeps the names from being confused with the target fields they mirror.

The edge cases are small but real. Two fields inside one class must never end up with the same name. Where a target field is itself generic, as in Main_Activity with imageView14, the result is imageView14View. It is awkward but still unique and traceable, so I'll accept it rather than invent a meaning. Main_Activity's field comment currently says the numeric suffixes are kept as they stand. That sentence becomes false and has to go. I also need to keep the declaration order and the unbind order unchanged, so the output reads the same apart from the names.

This is not one file. The same rename goes into DefaultAcceptanceDetailActivity_ViewBinding, DefaultAcceptanceActivity_ViewBinding, Activity_ApplyForClean_ViewBinding, Main_Activity_ViewBinding and the remaining bindings. Every declaration, constructor assignment and unbind use has to move together. A missed use fails to compile, which helps. I'll still need to check that no other code reaches these fields by reflection or by name, though they are private and that seems unlikely.

Since nothing about behaviour should change, a test should pin the behaviour itself. After binding, clicking each of the six views should reach onClickButter exactly once, even on a quick double tap. After unbind, each view should have no click listener. A second unbind should still hit the existing already-cleared check, because target is still cleared last. Running such a test before and after the rename across the affected activities would confirm the change is purely cosmetic.